The network response models, including HomeTopProduceResponse, annotate each field with `@b_2` imported from `c3`. That name is unclear and does not say that it maps JSON keys to properties. The models should use Gson's standard serialized-name annotation, keeping the same JSON keys, so readers and tooling see the mapping plainly and parsing of the home top produce payload stays the same.

Right now every property of HomeTopProduceResponse carries `@b_2("...")` with the snake_case JSON key, such as "rental_start_date", "media_type" and "rank", and the file imports `c3.b_2`. I use Gson's `com.google.gson.annotations.SerializedName` with exactly the same key strings. The property names, their nullable types (Int? for mediaType and rank, String? elsewhere, MediaLabelResponse? for mediaLabel), the defaults and the BaseResponse superclass all stay as they are. I keep the explicit keys and do not fall back to a field-naming policy, because the Kotlin names are camelCase and would not match the payload otherwise. The class comment points out that a null rank or mediaType differs from zero, so I am not touching the nullability.

The same swap is needed in FavoritesResponse, ProductResponse, BaseProducesResponse and probably other models, so that nothing still depends on `c3.b_2`. After that, whether anything else uses `c3` still needs a look before it can go. A test should deserialize a sample home top JSON through the project's Gson instance. It should check that every field is filled from its snake_case key and that a missing rank or media_type comes back as null, not 0.